When an updated multipass profile response is turned into a domain MultipassProfileUpdate, its gender comes out as a different Gender type from the one the app's registration-completion screen uses. The mapping should produce the app's registration Gender so profile updates match the rest of the app.

Right now toDomain() builds a MultipassProfileUpdate with named arguments. It maps GenderDataModel.Male to Gender.Male and GenderDataModel.Female to Gender.Female, using a Gender imported from a package called unnamed, whose naming is unclear. Every other value, including null, becomes null. The update object should carry the Gender from ru.renritec.app.ui.fragment.auth.registrationCompletion instead. That enum spells its constants MALE and FEMALE, so I swap the import and the two branches. The else branch stays, so null or unknown genders still map to null.

I also need to drop the named arguments. The MultipassProfileUpdate constructor probably does not expose usable parameter names to Kotlin, so I pass the values by position: id, name, email, gender, birthDate, confirmedEmail. I still need to check that this order matches the constructor. id, name, email and birthDate could all be strings, and a swap between them would compile without complaint. A test should assert that Male becomes MALE, Female becomes FEMALE and null becomes null. It should also check that each string field lands in the matching property, with distinct values so any mix-up fails.